The list adapters for plans, add-ons, summaries and upline suggestions are hard to read because their variable names don't say what they hold. The DTH plan adapter keeps its rows in a field called baltranlist, which reads like a balance-transfer list. Each row's plan sits in a local called finalLast. The description TextView is held in a variable named txtAmount even though it shows the plan description. Anyone changing these adapters has to work out what each name really holds. Please give them names that match their contents, with no change to what the screens display or return.

In the DTH plan adapter, the constructor stores the incoming items in a field named baltranlist. getView takes the row's DTHPlansPojo from that field into a final local called finalLast. It uses finalLast to fill the four amount texts, the plan name and the description. The four click listeners on Lay1M, Lay3M, Lay6M and Lay1Y also capture finalLast. Each listener builds an Intent, calls setResult with code 3, puts the matching period amount under "amount" and finishes BrowsePlansActivity. The TextView found by R.id.txtDiscription is held in a local named txtAmount, yet it receives getDesc(), not an amount.

None of this is a behaviour bug. The names are just misleading. baltranlist looks carried over from some balance-transfer list and has nothing to do with DTH plans. finalLast says how the variable is declared and nothing about what it holds. txtAmount points readers at the wrong view, which matters in an adapter that also has four real amount views. The same baltranlist/finalLast pair appears in the add-on, browse-plans and sale summary adapters. The upline adapter has its own leftovers: temp_empname, temp_empcode, temp_empid and txtSEmpCode, which read like code for employees rather than members. So I'm doing one naming pass across these adapters instead of fixing one file.

I'm choosing names from what each one holds: plans and plan here and in the browse-plans adapter, addOns and addOn in the add-on adapter, summaries and summary in the sale summary adapter. In the upline adapter I'm using member, userName, mobileNumber, userId and txtAutoText. txtAmount becomes txtDiscription so it matches the view id it comes from. I'm keeping that spelling on purpose, because fixing it would mean touching the layout id. I could also restructure getView, for example with a ViewHolder, or move the shared result-returning click logic into a helper. Both would change behaviour or widen the review, so they stay out of a pure rename.

The comments need to follow the names. One comment above the Lay fields explains that the listeners work only because they capture the per-row object and not the overwritten fields. Another explains why the local is final. Both name finalLast, so they switch to plan, or they will describe a variable that no longer exists. I'm leaving the order of setResult and putExtra as it is, along with the result codes and the "amount" key. The Lay fields stay fields, which means they still hold only the last row's layouts after binding. That isn't made right here, and it's worth its own look later.

Since only local and field names change, the main risk is missing a reference and breaking the build, or capturing the wrong variable in a listener. In the upline adapter I also need to check that renaming the local UplinePojo to member doesn't clash with the loop variable member in the filter. They sit in different methods, so it should be fine. The fields are package-private, so I should probably search the project for any outside access to baltranlist before renaming it.

A test should pin down behaviour that is the same before and after. For a DTH plan row, the name and description views should show getPlanName() and getDesc(), and each amount view should show its period's value. Tapping each period layout should finish the activity with result code 3 and that period's amount under "amount", taken from that row's own plan. The other adapters deserve the same checks: the browse-plans adapter returns code 2 with getRs(), and the add-on adapter returns code 3 with the one-month price.